The Swing UI classes refer to nested types of UICommon, such as ScaleDeviation and Actions, using the `UICommon$Name` binary form in imports and declarations. Java source cannot name nested types that way, so these files don't compile. They should use the ordinary source syntax.

ScaledLabel imports `trader.common.UICommon$ScaleDeviation`. It uses that same dollar-sign name for its `deviation` field and for the constructor parameter. The `$` form is how the class file names a nested type, but in source javac looks for a top-level type with that literal name. It probably won't find one, so the file fails to build. BlotterFilterPanel does the same thing with `UICommon$Actions`, both in its import and in the `Transformer2<..., ?>` field and constructor parameter. The fix is to write `UICommon.ScaleDeviation` and `UICommon.Actions` everywhere.

I could import the nested types directly and write only `ScaleDeviation`. Keeping the `UICommon.` qualifier leaves the declarations close to how they read now and keeps the owning class visible. Nothing changes at run time. There is no real behaviour to test. A clean compile of the module is the check. I also need to search the rest of the project for any other `UICommon$` references, since other files likely have the same problem.